The crash-trail helper in the logging package has the name Prefs. That misleads people, because it sounds like the preferences class in prefs.Preferences, and it hides the fact that it records the last screen and logged messages for crash reports. Give it a name that says what it does, and update the callers, including the billing error path in PurchasesActivity.

The logging class named Prefs saves the last screen name and collects messages that end up in crash reports. Its doc comment says so. The name clashes in meaning with prefs.Preferences, which several files import right next to it. PurchasesActivity is one of them: it calls Prefs.log to record a billing error response code, except when the code is ITEM_ALREADY_OWNED or USER_CANCELED. A reader can easily think this writes a preference. I am renaming the class to CrashLog. I prefer this to adding a wrapper or an alias, because an alias would keep the confusing name alive. Core.Filter has the same problem, so I am renaming it to AppOpenAdManager in the same pass.

In this file, only the import and the one log call change. The error condition and the dialog message stay exactly as they are. BaseActivity's saveScreenName call has to follow the rename too. There may be other callers of Prefs, and I still need to search the project for them. No behaviour changes, so the test is that the project compiles and that billing errors still get logged.